Every screen test repeats the same setup and teardown: reset the app's statics, start the sample content server, then stop it and reset again. This copied boilerplate can drift between test classes. The server lifecycle should be declared once and shared by all the server-backed tests.

Today VideoListCallbackTest, like AppStartTest, EditorVideoActivityTest and ImagePickerActivityTest, keeps a ContentServer field. Its @Before calls TestSupport.resetApp() and TestSupport.startServer(), and its @After calls server.stop() and resetApp() again. The four copies are the same, and the order matters: the reset has to happen before start and after stop, so each test sees statics as a fresh process would. I am putting this in one JUnit ExternalResource, a nested ServerRule in TestSupport, so that before() and after() live in one place. I prefer it to a shared base class, which would take up each test's one superclass.

In VideoListCallbackTest the @Before still builds the VideoViewModel. It can drop the throws clause, since it no longer starts the server. The @After goes away, along with the After and ContentServer imports. The other test classes get the same swap. A run of the existing tests should show that the server still starts before each test and resets after.